When a bus segment is built without explicit bounds, the default bounding rectangle is wrong. Its origin uses the wrong y, and a segment given end-first gets negative extents. Default bounds should cover the segment exactly, whichever way round its endpoints are given.

In the BusSegment constructor, when no rectangle is passed in, the bounds come from the raw argument seg. They take seg.getX1() and seg.getY2() as the origin, and seg.getX2() - seg.getX1() and seg.getY2() - seg.getY1() as the extents. Using Y2 as the origin y is a plain mistake. Because seg is not normalized, a segment given end-first also yields a negative width or height. The constructor already stores normalize(seg) in this.segment, which probably orders the endpoints. I'll build the default rectangle from segment's X1, Y1 and its differences. That fixes the origin, and normalization makes the extents non-negative. Swapping in min/abs arithmetic on the raw coordinates would duplicate what normalize already does.

Explicit bounds passed as b stay untouched, and priority still uses the raw seg, which is fine because distance does not depend on direction. In BusRouteBuilderTest I'll check two cases. The selected vertical segment at x 6 should have bounds (6, 0, 0, 50). A segment built from (5, 20) to (5, 0) through the one-argument constructor should report (5, 0, 0, 20).